Several field names in the bar-profiling code say something other than what the fields hold. The per-bin map named for "ask" actually holds total traded volume at each price. Readers of the engine, its tests and the studies that use it are misled. Rename these fields so each name matches its content, with no change in behaviour.

In BinStats, askByBin is filled by merging every tick's full volume into its tick-rounded price bin, not just ask-side volume. deltaByBin holds signed delta per price. Both are keyed by Math.round(price / tickSize), so each key really is a price expressed in ticks. Consumers such as the POC-peak builder treat askByBin as total volume per price, so the name contradicts how it is used. The fix is a pure rename to volumeByPrice and deltaByPrice. I'm not touching the merge logic, the keying, or the emptyMap defaults that get replaced with HashMaps when a bin is created.

BarSummary carries the same misnamed maps and also mislabelled scalars: totalAskVolume, totalBidVolume, poc and valueArea, which the aggregator passes max ask/bid sizes and prices into. So that class, TickBarAggregator's copy into the summary, the POC-peak code, the impact study and the engine test all need the new names together. The existing test assertions should keep their expected values with only the field names changed. That confirms no behaviour moved.